The generated GraphQL adapters implement the project's own JsonCodec interface and look up scalar adapters through adapterFor. The wanted outcome is that they implement Apollo's Adapter type and use responseAdapterFor, so they line up with the Apollo runtime. This covers every adapter, including the card operation details variables writer, not just a few.

IdOrHashInputAdapter12 implements app.graphql.runtime.JsonCodec for GetJaltaTorCardOperationDetailsQuery. Its fromJson throws "Input type used in output position", since variables are only ever sent. Its toJson writes the "idOrHash" name and then gets the String adapter through customScalarAdapters.adapterFor with StringType.type. The goal is to move off the in-house JsonCodec and onto com.apollographql.apollo3.api.Adapter. The same shift from JsonCodec to Adapter and from adapterFor to responseAdapterFor runs through the currency adapters and the tag, benefits and payment-error input adapters. I'm keeping every adapter on the same pattern so there is no mix of the two interfaces.

For this file the change is small. I swap the import and the supertype and rename the lookup to responseAdapterFor. The fromJson and toJson signatures stay the same, and so does the thrown error. I still need to check that CustomScalarAdapters actually offers responseAdapterFor and that the override signatures match Adapter. A test should confirm that serializing the variables still produces idOrHash as a string, and that fromJson still throws.